Reading a stored preference with SharedPreferencesUtil.getData returns a bare Object, so nearly every caller has to cast it to String by hand when building request beans or JSON. This clutters the code and is easy to get wrong. Callers should get the type they asked for, implied by the default value.

Right now getData hands back an Object, and callers such as this JSON builder cast it with (String) before passing ZTName and CorpID to addProperty. The same pattern repeats across the storage-out screens, the move screens and inventory, for keys like LoginID, PhoneMac, UserName and MgeDepotStr. I want getData to return a type matching its default argument, probably through a generic parameter, so the casts can go. The result should keep resolving to the String overload of addProperty. I am not adding a separate string-only getter, because getData already takes the default whose type says what the caller expects.

Behaviour should not change. A value of another type under one of these keys still fails with ClassCastException at the call site, and nothing here catches it, so the existing comment stays accurate. Callers that use toString(), such as the one reading Phone, can stay as they are. Every cast call site needs updating. A test should pin down that a stored string comes back unchanged and that a missing key yields the "" default.